The chapter screen with the three difference slots and the hint button is still written against an old fragment and image-loading API with unclear names, and it pulls the hint count through a cast on a loader's host object. The other story screens are moving to AndroidX fragments and Glide, so this one needs the same move. It should also name assets by story id and difference order, and read hints from app settings. Icons that arrive from a download must be bound on the main thread. The screen should behave as it does today.

Today the fragment extends c.m.a.m and overrides hooks called W, n0 and Z. It reads its state through members called B, I(), k(), n() and h, and it loads images through c_2, i_2 and j with single-letter methods. I cannot read intent from those names. The hint count comes from casting StorageImageLoader.host to MainActivity$GameState and reaching into this$0.userData.hintCount. That ties a chapter screen to the image loader and the game activity. Asset paths use story.appleNum and diff.id, and the slot for a flying hint is diff.id - 1. The sibling fragments (ChapterFragment, StoryListFragment, GainDialogFragment) are moving to androidx.fragment.app and com.bumptech.glide.Glide, and Analytics now lives in app.game.common.util. Leaving this fragment on the old base would split the story screens across two fragment systems.

The mapping is mostly mechanical. W becomes onCreateView, n0 becomes onViewCreated and Z becomes onDetach. The arguments bundle h becomes getArguments(), k() becomes getActivity() and n() becomes getContext(). The B and I() checks become isDetached() and isAdded(). For images, the chained c_2 calls become Glide.with(...).load(...).into(...). The hand-built Bitmap request in loadBackground becomes asBitmap().load(...).listener(listener).submit() with the same ImageLoadListener. The old request also set extra fields whose meaning is unclear, so I should check that background loading still reaches the listener. Renamed members on collaborators follow: soundPlayer becomes soundManager, imageView.uiHandler becomes imageView.handler, and StorageImageLoader.load becomes StorageImageLoader.instance.load. The hint count comes from AppSettings.instance.getHintCount() in both onHintsClicked and updateHintsCount. I considered keeping the host cast, but settings are the natural owner of a user's hint count.

The anonymous hit listener goes into a small static nested class that holds the fragment. The old onWrongHit called showWrongPress, and onHit did nothing. I still need to confirm that wrong presses reach showWrongPress through the new class and the OnHitListener interface. Otherwise the wrong-press marker would quietly disappear.

Threading is the real edge case. ChapterFragment's loadCover now notes that a downloaded key arrives on a worker thread. So the diff-icon callback wraps setPositionImage in view.post, and Glide binds from the main thread. setPositionImage still stores the path on diff.label first. flyHintToPosition can use it even when the fragment is no longer added or is detached and nothing gets bound. The background callback is not posted. It only sets chapter.imagePath and submits a Glide request, so I believe that is fine, but it is worth a look.

The diff field rename to order, and the story field from appleNum to id, must agree with the model and the stored asset names. That means paths like s2_lv5_3.png for icons and s2_lv5.png for the chapter image. Icons still fill slots by list index, while the flying hint picks positionViews and tagViews by diff.order - 1. The comments need updating to say the two agree only when diffs are listed in order starting at 1. The model classes, StoryImageView, StoryDiffActivity.showFragment and AppSettings must all offer the names I call.

A test should pin down several things. Asset paths should be built from story id, progress and diff order. The slot chosen by a flying hint should match diff.order - 1. updateHintsCount should show empty text when the settings count is zero or below. A wrong tap on the image should still produce the wrong-press marker. setPositionImage called after detach should record the label but bind no view. isActive should be false once the fragment is detached.